The generated serializer classes are full of redundant casts, such as `(KSerializer)StringSerializer.INSTANCE` passed to `getNullable` or placed in `childSerializers` arrays. They add noise and make the serializers harder to read and review. Drop the casts the compiler doesn't need. Behaviour, element order and nullability should stay exactly as they are.

In `RecordRequestSerializer.childSerializers`, every `StringSerializer.INSTANCE` is cast to `KSerializer` before being wrapped in `BuiltinSerializersKt.getNullable`. That cast widens a reference that is already a `KSerializer`, so it adds nothing. The cast on `serializers[3].getValue()` is different. `Lazy.getValue()` returns an `Object`, so the cast to `KSerializer` is genuinely required and has to stay. The six entries keep their order, so the CountryModel serializer remains at position 3 and matches the descriptor indexes, and each entry stays wrapped in `getNullable`.

This is cleanup across the serializer set, not just this file. The same casts get dropped elsewhere, along with `(SerialDescriptor)`, `(GeneratedSerializer)` and `(SerializationConstructorMarker)null` casts where the target type already fits. The `(KSerializer)` casts on lazy values stay everywhere, and so does every `getNullable` wrapping. I'm not adding a test, since the runtime behaviour is unchanged. The check is that the project still compiles and that existing round-trip serialization of RecordRequest, including null fields, still passes.